Every Robolectric test class in the suite repeats the same setup and teardown: reset the app, start the stub backend, keep the server in a field, stop it afterwards. That copy drifts between classes, and a new test class can forget a step. I want a single shared piece that these classes declare once. It should give every test a clean app and a running backend, and it should always shut the backend down afterwards.

Today LoginTest, and the other test classes like AddressBookTest, HomeworkTest, FamilyGroupTest, RecipeTimetableTest and LeaveTest, each hold a private StubServer field. Each class has a @Before that calls resetApp() and then startServer(), and an @After that calls stopServer(server). The code is identical in every class, so it belongs in TestSupport next to resetApp, startServer and stopServer. A JUnit rule is the natural shape for it. Each test class then declares one public final @Rule field, backend = new AppWithServer(), and the @Before/@After methods go away, along with the StubServer import and the static imports of the three lifecycle helpers. A common base class would also work, but it would use up the single inheritance slot and hide the setup. A rule is explicit and composes with other rules.

The rule must reset the app before it starts the server, matching today's order, and it must stop the server even when the test throws. That means stopping in a finally block, or in ExternalResource.after, which JUnit runs regardless. LeaveTest still imports resetApp statically, so it probably calls it directly somewhere mid-test, and that import stays. If any test needs the server handle, the rule should probably expose it. A test should pin down that two consecutive tests in one class both get a fresh backend, and that there is no port clash left over from a previous test.